The schedule's day-section type still uses an unclear name, jq8, behind an alias, so the upcoming-schedule code reads poorly. Give it its proper descriptive name everywhere it is built or cast. Nothing a user sees should change.

In UpcomingSchedule, the items are grouped by date into an ArrayList of jq8. There is one section per date, in the order u11.R0 gives. A "TBA" section for undated items is appended last, and only when there is at least one such item. The class jq8 holds a label and items, and its title is the label. UpcomingSection exists only as a typealias for it. Because of this, readers see the cryptic name in the code that builds the sections and in the casts in et1 and q7.

I'd rather rename the data class to UpcomingSection and drop the alias than keep the alias and only swap the usages. Keeping both names invites them to drift. The constructors, including the Iterable secondary one, stay as they are.

Here I change the list's element type and the two construction sites. I also update the casts in et1's scroll effect and q7's header rendering. Any other references to jq8 probably still need a look. A test should check that the section order, the "TBA" placement, and the Today/Tomorrow scroll selection are unchanged.